The scripted start test can pick a photo from the test gallery, but it cannot follow the app's save paths. Saving a picture to the album through MediaStore or into a new document from the document picker fails because the test gallery only opens files read-only and ignores inserts, deletes and updates. The start needs these save flows to run end to end, with the saved bytes ending up somewhere the test can check.

Today TestGallery's openFile always opens its backing file with MODE_READ_ONLY, so any writer gets a read-only descriptor. insert returns null, delete and update return 0, and the app reads all of these as failures. The start is about to register this same provider under MediaStore's authority as well as its own, and to answer the document picker with a new document. That means the app's album code will insert an entry, open it with a write mode, probably update it to publish it, and delete it when something fails. It also means a document Uri has to be writable.

So I pass the caller's mode through ParcelFileDescriptor.parseMode instead of building a second writable path. insert reuses the existing add with the DISPLAY_NAME from the values and an empty byte array, so the new entry is a real file with a size and a name, and an IOException turns into null as a failed insert would. delete removes the entry from FILES by the Uri's last path segment and returns 1 or 0. update writes nothing and only reports 1 if the entry exists, which is enough for a publish step that clears a pending flag. A test should save through the share sheet and check that TestGallery holds a file with the expected name and the written bytes.